The end-to-end feed comment test stops once the fan's comment reaches the backend. It never checks how the comment row looks in the dialog, and it never checks that someone can reply to a comment. Replying is a core part of the comment thread, so a regression there would go unnoticed. The test should also cover tapping Reply on the new comment, posting a reply, and seeing the reply appear under it.

Right now the test opens the comment dialog from the feed, types "great moves", sends it, and then asks the manager through getUserComments whether the backend has exactly that comment from fan_one. It says nothing about what the dialog shows afterward. So a broken reply flow, or a "View …" replies button showing up on a comment with no replies, would still pass. I'm extending the same test rather than writing a new one, because the signed-in session, the post and the open dialog are already in place and setting them up again would only duplicate work.

First I wait until the comment's row shows "great moves". Then I assert that no text in the dialog starts with "View ", which pins down that a comment without replies has no replies button. That needs assertTrue imported. Next I tap the row's Reply through TestSession.tapTarget and idle the main looper so the click is handled. I reuse the same input field and send button to post "thanks", then wait for "thanks" to appear in the dialog. The check uses waitFor, not an immediate assertion, because the reply probably arrives asynchronously. The class doc comment should mention the reply step too.